Screen metrics are read in too many ways across the app. Different classes call ScreenUtil.get(...).widthPixels, ScreenUtil.getScreenSize(...).width, ScreenUtil.getScreenInfo(...) or ScreenUtil.getInstance(...).widthPixels. Image-loader setup also goes through a separate helper. Because of this, the utility classes are hard to change, and callers drift apart. The post-detail adapter should move to the app's single way of getting screen width and density and of initializing the image loader. Its layout results must not change: reply images keep the same width, margins and corner radius, and the image loader is still ready before use.

Right now PostDetailAdapter gets screen metrics from ScreenUtil.get(context). It reads widthPixels and density from it, and it calls ImageLoaderHelper.init(context) in the constructor before taking ImageLoader.getInstance(). In the constructor, contentWidth is the screen width minus 65dp, rounded with the usual (int)(dp * density + 0.5f) pattern. The comment gives 1080px at density 3 as 885px. Inside the item view, the same density value sets the RoundImageView corner radius to 2dp. It also sets the image bottom margin to 10dp in the loading-started, loading-failed and loading-complete callbacks.

The problem is not wrong output. The screen utility is reached through several differently named entry points and fields, and image-loader initialization lives in its own helper. The project is settling on one accessor, ScreenUtil.getInstance(context), which exposes screenWidth, screenHeight and density. Image-loader setup is moving to AppUtil.initImageLoader(context). This adapter still uses the old get(...).widthPixels form and ImageLoaderHelper, so it has to follow. Sibling classes such as PostSummaryAdapter, ViewPagerAdapter, HomeFragment and the consult-chat activity are being moved to the same calls at the same time.

I am doing a straight rename and not computing pixels differently. Every expression keeps its arithmetic: the screen width minus the rounded dp offset, and dp multiplied by density plus 0.5f and truncated. That way contentWidth, the corner radius and the margins come out the same. I could cache density in a field, since it is fetched again on every callback. That would be a separate change, so I keep each call site's shape and only swap get(context).density for getInstance(context).density. In the constructor, ImageLoaderHelper.init(context) becomes AppUtil.initImageLoader(context). The adapter still calls ImageLoader.getInstance() right after initialization, so ordering is unchanged.

One point needs checking: screenWidth on the new instance should mean the same thing as the old widthPixels, which is the full display width in pixels. If it were measured differently, for example excluding decorations or cached from another orientation, contentWidth would change for every reply image. I should also confirm that AppUtil.initImageLoader is safe to call more than once. Several adapters call it in their constructors, as ImageLoaderHelper.init was presumably tolerant of. Once all callers have moved, the old accessors and ImageLoaderHelper can probably be removed. I will search the project for leftover uses first, because other files are being migrated in the same sweep.

A test should pin down that contentWidth for a 1080px, density-3 screen is 885. It should check that the corner radius and bottom margin match (int)(2 * density + 0.5f) and (int)(10 * density + 0.5f). It should also confirm that constructing the adapter leaves ImageLoader initialized, so the later displayImage calls do not fail.